The shared base class for the home-screen widget providers no longer fits the rest of the project. Its night-mode check relies on a theme helper that the project does not consistently use, so the choice between the day and night widget layouts may not follow the app's own night-mode setting. The way subclasses hand over their provider also needs to be a plain method that every subclass, Kotlin or Java, can override. The goal: the base class builds against the current helpers, widgets pick the right layout, and the refresh button still reloads the right widget.

Today BaseAppWidgetProvider picks between app_widget_container and app_widget_container_night by asking ThemeUtil.isNightMode(context). It does this in two places: in onReceive, when it shows the loading circle, and in onUpdate, when it rebuilds each widget's RemoteViews. It also uses an abstract property, widgetProvider, to get a provider whose javaClass does two jobs. It builds the ComponentName that finds the app widget ids, and it is the target of the refresh-button intent.

I want one night-mode source for the whole app. So both layout choices should call the project's own helper, HBUtil.isNighMode from the life package, and ThemeUtil goes away. The spelling of that method name is odd, but I keep it as it is, because that is the name the helper exposes. Using the same call in both places matters. If onReceive and onUpdate disagree, the loading view could show one theme and the rebuilt widget the other.

For the provider hook, I turn the abstract val into an abstract function, getWidgetProvider(). A Java subclass overriding getWidgetProvider() works either way. A Kotlin subclass that declares it as a function cannot override a property, though, so the function form is what lets every subclass share one shape. The base class only reads javaClass from the result, so it makes no difference whether a subclass returns itself or a new instance on each call. Every call site inside the class, the ComponentName lookup and the refresh intent, has to switch to the function call. Each concrete provider probably needs a look to make sure it overrides a function and not a val.

A test should check a few things. With night mode on, both onReceive and onUpdate should inflate app_widget_container_night, and with it off, app_widget_container. The ids passed to notifyAppWidgetViewDataChanged should come from the subclass's own component. The refresh PendingIntent should target that same subclass, with ACTION_APPWIDGET_UPDATE and the widget ids attached.